ShareHelper does not compile against the reworked share module. ShareContext is now a Kotlin object rather than a holder with an `instance` field, and the repository's WeChat and QQ methods have new names. ShareHelper's WeChat and QQ image-share callbacks need to be brought in line so sharing to WeChat sessions, WeChat timeline, QQ and QQ Zone keeps working.

After the thumbnail loads, ShareHelper's Glide callbacks set it on the info and pick a repository call by platform key. For the WeChat friends key they call shareWeChatFriends, otherwise shareWeChat. For QQ friends they call shareQqFriends, and for QQ Zone they call shareQqZone. All of this goes through ShareContext.instance. The share module now declares ShareContext as an object; Kotlin code such as WeChatShare and QqShare calls it directly. From Java it has to be reached through ShareContext.INSTANCE. The repository methods are also renamed, so these four calls no longer resolve.

I'm changing the calls only and keeping the branching as it is. WeChat friends maps to shareToWeChatSession and everything else to shareToWeChatTimeline. QQ friends maps to shareToQq and QQ Zone to shareToQqWithBitmap. I still need to check that the QQ Zone method really takes the same info with its bitmap set. The (Activity) context cast stays, with its comment that a non-Activity context will throw. Other Java callers of ShareContext.instance probably need the same update. A test should confirm each platform key reaches the matching renamed method.